The label mappers in the settings code still implement our own one-argument function interface and expect our own pair type. The dialogs and selection lists they feed now work with Kotlin's standard function and pair types, so a mapper handed to them either fails to fit or throws a class cast error on the first item. The shared `localize` helper has also moved. The mappers should plug straight into those callers again and keep every label they produce today, including the size words and percentage text. The fallback for category strings should resolve aliases.

`LabelMapper` picks one of many small mappings by `kind`. Each mapping casts its argument to the type it expects and returns a display string or a flag. It implements `V.l_2` through a method `a`, and it is unclear what that interface is meant to offer beyond a plain one-argument function. Kinds 0, 16 and 17 read the `b` or `a` field of a `J.b_2` pair. The localized cases call `FileUtils.localize`.

The neighbouring code has moved on. `ClickHandler2` now iterates `kotlin.Pair` entries, reads `getFirst()` and `getSecond()`, and passes its owner on as a `Function1`. `UiAction` is already a `Function0` and already calls `LauncherUtilsKt.localize`. A `LabelMapper` that is still a `V.l_2` cannot be handed to a slot typed `Function1`. Even if it could, casting a `kotlin.Pair` to `J.b_2` in cases 0, 16 and 17 would throw. So the mapper has to speak the same types. I could wrap it in an adapter at each call site, but that keeps two function shapes alive and the pair casts inside would still be wrong. Changing the class itself is simpler: implement `Function1`, rename `a` to `invoke`, read pairs through `getFirst`/`getSecond`, and route localization through `LauncherUtilsKt`. For the default branch I plan to call `AppCategories.resolveAlias` instead of `labelOf`. Whether the places that rely on the default kind expect an alias-resolved value rather than a display label still needs a look.

None of the other branches change. The thresholds in case 4 stay as they are: below 55 gives "klein", below 75 gives "mittel", anything else gives "groß", and the number follows after " · ". Case 6 still maps 0 to "aus" and any other value v to v*10 followed by " %". Kinds 9 and 11 still localize the group's `summary` with an empty argument array. The risk is in the casts. Any caller that still builds the old pair type for kinds 0, 16 or 17 will now get a class cast error, so every list fed to these kinds must hold `kotlin.Pair`. Any code that calls `.a(...)` on a mapper directly must switch to `invoke`.

Other places need the same treatment. `SettingsDialogClick` is constructed with a `Function1` owner, so its own field types and calls should match. Any other users of `FileUtils.localize` in the same area probably need the same move, and I will search for remaining `V.l_2` and `J.b_2` references in the settings code.

A test should build a `LabelMapper` for kind 0 and check that it returns the second element of a `Pair`, and for kinds 16 and 17 that they return the first. For kind 4 it should check the boundaries: 54, 55, 74 and 75 should land on the right word with " · " and the number appended. For kind 6, 0 should give the localized off word and 3 should give "30 %". The test should also confirm that a `LabelMapper` can be passed wherever a `Function1` is expected, for example into `ClickHandler2`'s dialog path.